The user-protocol screen and the network reply code each carry their own hand-written loop for reading a whole stream into memory. Neither closes the input stream if a read fails. I want one shared copy routine used in both places, so stream handling is consistent and streams always get closed.

Today UserProtocalActivity opens the raw resource upomp_lthj_register_protocol and reads it in 4096-byte chunks into a ByteArrayOutputStream. Then it closes the stream and sets the text as UTF-8 on the TextView. NetMediator repeats the same loop on the connection's input stream. In both, in.close() runs only on the success path, so an IOException leaves the stream open. HttpExecutorService already has a copy(InputStream, OutputStream) method wrapped in a try, which probably closes the input in a finally block. It is package-private, so these callers cannot reach it.

Making that existing copy public, and documenting that it drains the input and then closes it, is simpler than adding another utility. It also keeps one implementation. Both callers drop their loops and the InputStream import, and pass the freshly opened stream straight in. The output is a ByteArrayOutputStream, so not closing it is fine, and the existing IOException handling stays in place. A test should check that the protocol text renders the same as before and that the input stream is closed even when a read throws.